In the cart screen, the class still has fields that record the group and child position of the last delete request. Deletions are now tracked by a queue of pending items, so those fields are leftovers. They make it look as if positions still drive removal. The class state should reflect only what the deletion flow really uses.

Deletion in this activity now goes through pendingDeletes. When showDeleteMsg confirms a delete, it polls the oldest pending item and searches the child lists for it. groupP is reused there as a scratch variable, set to -1 and then to the index of the group that held the item. childP looks unused, though I still need to search the rest of the class for any reference to it before deleting it. The doc comment on these fields describes the old position-based scheme, which misleads readers.

I'll delete both fields and their comment, and make groupP a local declared at the point where the loop uses it. That keeps the search self-contained and stops a stale value from leaking between confirmations. The address list screen has the same leftover, the position field aa, which goes too. A test should confirm that two quick deletes followed by two confirmations remove the correct items, and that a group left empty is dropped.